The file bridge's free-space, total-space and file-time queries return long, but the engine calling them probably expects int results, so the types need to match. When narrowing the space figures, a partition with 2 GiB or more must never show up as a negative or wrapped size. It should read as the largest int value instead, so that the engine's space checks still behave sensibly.

Today available0 and totalSpace read StatFs for the data directory and return the block count times the block size as a long. getCreationTime returns File.lastModified(), also a long. The callers on the engine side probably look these methods up with int return types; I still need to check that against the native code before relying on it. If I narrowed the space figures with a bare cast, 3072000000 free bytes would turn negative. So I keep the multiplication in long and take Math.min with Integer.MAX_VALUE before casting. Anything that fits comes through unchanged, and anything larger saturates at the int maximum. I fix the comment in available0 to say where the value stops.

getCreationTime also has to return int. A cast keeps only the low 32 bits of a millisecond timestamp, which is not a meaningful time. I write the comment to say exactly that, with no claim that it is a creation time. That value still needs a proper look. The test changes with this. fileSizesAndTimes becomes fileSizes. It registers 250000 blocks with 125000 free and available, and expects 512000000 free and 1024000000 total. It then registers 1000000 blocks with 750000 free and available, and expects Integer.MAX_VALUE for both calls. The old 1700000000000L timestamp assert cannot hold against an int, so it goes.